Color and drawable lookups across the launcher's views go through in-house helpers: a color helper in a compat package, plus a drawable loader that is paired with a thread-local holder. The helpers even sit in different packages from file to file. I want these lookups to use the standard AndroidX support calls, so the code is consistent and easier to maintain, and to drop the dead thread-local lookups.

In the pager indicator for the home screen, initBlur sets the unselected color through ColorCompat.getColor with R.color.black30. It then loads the search icon through DrawableLoader.getDrawable. Just before that load it reads ThreadLocalHolder.threadLocal into a local variable that is never used. The other files do the same thing, but they import the helpers from different packages: compat, app.compat and drawables. ContextCompat.getColor and ResourcesCompat.getDrawable from androidx.core already do these jobs. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments, so the calls can be swapped one for one. I'm choosing these over direct Resources calls because they handle old API levels the way the helpers probably did.

The same swap is needed in every file that uses ColorCompat or the drawable loader. That covers ShortcutReceiver, the other pager indicators, BlurViewWallpaper, OverlayHome, the battery circle, SearchHome and others. Before deleting the old helper classes, I still need to check for any remaining callers. In ShortcutReceiver the resource id comes from getIdentifier and could be 0. So I should check that getDrawable's failure mode there is still handled by the bitmap fallback that follows. A quick check should confirm that the indicator still shows black30 for unselected dots, and that the search icon loads with the expected bounds.